The start-flow tests for Time Tracking and Timesheet each reach their screen by chaining sign-in, the dashboard and a tile helper that lives in the timesheet package. That couples modules oddly and repeats navigation. The tests should open a dashboard tile by name through one shared entry point.

Right now TimeTrackingFromStartTest calls SignIn.toDashboard().openTile("Time Tracking"). It imports SignIn from net.sydelor.app.start and openTile from net.sydelor.timesheet. So a time-tracking test depends on a helper inside the timesheet package just to click a dashboard tile. TimesheetFromStartTest does the same sign-in-then-dashboard chain. The real need is one start-package helper that takes a tile label and returns the resulting activity. I'll add it as Tiles.open in net.sydelor.app.start, next to AppStart and StartApplication, and route both tests through it. Leaving openTile in the timesheet package would keep the cross-module import.

Tiles.open has to do the sign-in and dashboard steps internally. It must still return the launched activity, because the tests check it with assertTrue(screen is TimeTrackingActivity) and TimesheetActivity. Those assertions stay the same and are the real check that the tile resolves to the right screen. The old openTile and possibly SignIn probably become unused, and I still need to look for other callers before removing them.